The theme composable uses `runtime.UnusedItem` as the restart-scope type returned by `composer.endRestartGroup()`. That type does not match what the composer actually returns, so the code fails to build or link. The theme's restart scope needs to use the real scope type and field.

At the end of the AppTheme composable, `composer.endRestartGroup()` hands back a restart scope. When that scope is non-null, the code stores a `ThemeUpdateBlock` on it, built from darkTheme, content, changedParam and 1, so the theme can recompose later. Right now the result is typed as `runtime.UnusedItem` and the block goes into a field called `block`. The name `UnusedItem` suggests a placeholder rather than the scope class. The composer probably returns `F.t0_2`, whose update-block field is `d`. So the type and the field are both wrong, and the code cannot resolve them against the real runtime.

My fix is to import `F.t0_2`, declare the scope with that type, and assign the block to `d`. The null check and the `ThemeUpdateBlock` arguments do not change. Casting `UnusedItem` instead would only hide the mismatch. Other files in the project are probably being changed in the same way, and I still need to check that `endRestartGroup` really declares `t0_2` as its return type. A test should recompose the theme and confirm that a non-null scope gets its update block, so a change to darkTheme takes effect.